The school list screen and the other JSON callbacks refer to the Gson object type as `com.google.gson.o`, a name that is unclear and that the standard Gson library does not provide. Callers should use Gson's real `JsonObject` type, so the code reads clearly and builds against normal Gson.

In SchoolListActivity, the search request runs through `enqueueTyped` with a `JsonCallback` whose `onSuccess` takes an `o` imported from `com.google.gson`. The body calls only `toString()` on it and passes the result to `handleResponse`, so the parameter type has no effect on behaviour. The real issue is the shared interfaces. `JsonCallback` and `JsonStatusCallback` declare `o` in their signatures, so every implementer has to repeat the odd name. Elsewhere it also forces calls like `json.a("message").c()` instead of `get("message").getAsString()`.

I'll switch the interfaces to `JsonObject` and update every implementer in one pass. Since an override has to match the signature, no callback can be left on `o`. The same goes for the test helper in DataSyncManagerTest. Leftover `.a()`/`.c()` style calls need renaming to `get`/`getAsString`, and I'll search the project for any more. The compiler is the main check here. A test should confirm that `onSuccess` still receives the parsed object and that the school list still renders from `element.toString()`.